The crafting procedures that work on the mod's menus (such as the Xuemutianhuagu, Bai Shi Gu, Lu Gu and Shexingu ones) wrap every menu slot access in an explicit cast to Slot. The slot list already yields Slot values, so these casts add nothing. They clutter dozens of near-identical lines, draw redundant-cast warnings from IDEs and compilers, and make the real slot logic harder to read and review. The code should be cleaned up so slot access reads plainly. Nothing about what the procedures do to the menu, the player or the items may change.

In this procedure, every use of the player's open menu through `_menu` goes through the same pattern. It checks that `_player.containerMenu` is a `VeldeniaModMenus.MenuAccessor`, fetches a slot with `_menu.getSlots().get(n)`, casts the result to `Slot`, then calls `getItem()` or `set(...)` on it. The pattern appears when the finished item is placed into slot 9, falling back to `ItemHandlerHelper.giveItemToPlayer` if slot 9 is occupied. It appears when slots 10 to 17 are cleared on the success and failure branches. It appears when enchanted inputs are copied from slots 3–7 into 13–17, and from slots 0–2 into 13. And it appears when input slots 0 to 7 are emptied.

The casts are redundant. Where the same method reads a slot to build `_setstack`, it already calls `_mi.getSlots().get(3).getItem()` with no cast, and that compiles. So `getSlots().get(n)` must already be typed as something that exposes `getItem()`, which is almost certainly `Slot` itself. The cast is pure noise. It is probably the reason some tooling flags these lines.

The fix is to drop the cast and call `getItem()` and `set(...)` directly on the value returned by `get(n)`. I considered pulling the repeated clearing of eight slots into a small loop or helper. That would shrink the code further, but it changes the structure of code that is mirrored across many sibling procedures. It would also mix a refactor into what should be a purely mechanical, obviously safe cleanup. Keeping each statement one-to-one with its old form makes the change easy to verify by eye. The same edit goes into the sibling procedures: `BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure` and `ShexinguwanchengProcedure`. `ShexinguwanchengProcedure` has an extra set of parentheses around the `get` call, which goes away too. Other procedures with the same pattern should get the same treatment so the codebase stays consistent.

Behaviour must not move at all. The order of operations is deliberate, and the comments say so. Enchanted inputs are copied aside before slots 0–7 are cleared, because clearing first would copy empty stacks. Slots 10–17 are emptied only after all eight give-backs. I leave every statement where it is and change only the expression shape. Removing a cast also doesn't change null handling. If `get(n)` ever returned null, the old code would have thrown on the method call just as the new code does, so nothing new is introduced there.

One loose end: once no cast to `Slot` remains in a file, its `Slot` import may become unused. Whether each file still references `Slot` elsewhere needs a look before I drop the import. An unused import is only a warning, but leaving it would defeat part of the point. I also need to confirm the project compiles cleanly afterwards, which tells me the element type of `getSlots()` really is `Slot` in every menu accessor involved.

A test, or a careful manual check in-game, should confirm that nothing changed. On success, the product lands in slot 9 when it is empty, or goes to the player's inventory when it is not, and slots 10–17 end up empty. On failure, the kept items are handed back before slots 10–17 are cleared. When inputs are consumed, the enchanted stacks from slots 3–7 appear in 13–17 with the same counts as reported by `getAmountInGUISlot`, and slots 0–7 end up empty. Since the edit is mechanical, a successful compile with no new warnings plus one run through each branch should be enough.